The token refresher class and its back-off schedule carry meaningless names (a class called n0_2, a field b, a method b), so callers like the failure listener read as refresher.b.b(). Give them descriptive names that say what they do, so the refresh back-off logic is understandable and maintainable.

Today n0_2 holds a public final Schedule in field b. Schedule starts delayMs at FIRST_DELAY_MS (30000 ms), and its method b() doubles delayMs, capped at MAX_DELAY_MS. The class comment already explains this, but it has to refer to the field as "b". The failure listener calls refresher.b.b() when it sees a FirebaseNetworkException, which tells a reader nothing. I'm renaming the class to TokenRefresher, the field to schedule, and the method to backOff, and updating the doc comment to match. The names follow the existing comments ("Token refresher", "backs off after each failure"), so no extra documentation is needed. Behaviour stays exactly the same: same constants, same doubling, same cap.

Since these are public names, every reference has to change too. That means TokenRefreshFailureListener's import, its field type, its constructor parameter and its call site. Other users of n0_2 or of .b probably exist elsewhere, and I'll need to find them with a project-wide search. A rename-only change needs no new logic tests. Still, a test should check that backOff doubles delayMs from FIRST_DELAY_MS and never goes past MAX_DELAY_MS. It should also check that the listener backs off only on FirebaseNetworkException.